The home search test jumps between result tabs by setting the pager's page directly, which no user can do. It should switch tabs the way a user does, by tapping the tab. It should also move back to the first tab before tapping a course there. Otherwise the test can pass on screens a real user never sees.

Right now `page(screen, tab)` waits for the adapter to have enough pages, then calls `pager.setCurrentItem(tab)`. That jumps the pager with no finger involved. The test then looks up the fragment and waits for it. After the albums tab has been checked, the course row is found through `all`'s recycler and tapped, but the screen is never switched back to the first tab. The tap can therefore land on a view that a user would not have on screen at that moment. The same shortcut is being removed from the other UI tests so they all act through visible controls.

I'll tap the tab's own view from the `R.id.tabLayout` TabLayout via `Host.tap`. Then I'll run the host for a second so the pager's smooth scroll finishes before the fragment is instantiated. That is simpler than polling `getCurrentItem`, and the existing wait on the fragment still covers slow loads. I also need a `page(screen, 0)` call before tapping "英语听力突破课", so the courses list is the page actually showing. The test should confirm that the tab tap really lands the pager on that page, and that the course row is tapped on the shown page before the player screen opens with "第一章 听清连读".